The mini home view model is out of step with the APIs it calls. It loads company data through a separate variant of the loader instead of the standard one. It also reads the digital key through an untyped callback and casts the result to DigitalKeyBean by hand. It should use the standard company-info loader and the typed ResultCallback, so its code matches the other callers and compiles against the current interfaces.

Right now the company lookup in MiniHomeViewModel calls loadCompanyInfo2 before getCompanyInfo(companyId). The comment there says the data has to be loaded first so the lookup can find the id. I'll switch it to loadCompanyInfo and keep that order, because the lookup still depends on the load happening first. Whether the two loaders fill in exactly the same data still needs a check in CompanyInfoManager.

getRkeVerifySetting passes an untyped ResultCallback to getDigitalKey and casts obj to DigitalKeyBean? inside onResult. ResultCallback is generic now; RkeSdkProcessor already uses ResultCallback<Void?>. So I'll declare it as ResultCallback<DigitalKeyBean?> and take the bean directly, which removes the cast. The parameter stays nullable, so the rest of the body, including the JSON log of a null bean, works as before. A test should stub getDigitalKey to return a bean and also a null, and confirm the callback handles both without a cast error. It should also check that companyInfo is filled in after the load.